The work that LaunchTask does on its IO context to record an app launch cannot be exercised on its own, so nothing checks that each launch becomes exactly one launch record with its details in the right order. I want that step invocable and testable by itself.

LaunchTask assembles its launch from pieces such as sRuntime, writer, launcher and app, and probably records the launch inside an inline block run with withContext. I plan to pull that block into a small class that implements suspend (CoroutineScope) -> Unit. It captures pageType, isActionItem, isPanel, isRecents, position, entry, the tracker and now, and its invoke makes a single recordLaunch call. Because it has the block's own shape, LaunchTask can probably pass it straight to withContext. A private helper function would not be reachable from tests. The tracker is typed through an alias of LaunchTrackerImpl, so it is tied to that implementation rather than an interface.

LaunchTask still has to be switched over to construct and run this class. The timestamp is captured when the object is built, not when invoke runs. Three booleans sit next to each other and are easy to swap, so a test should run invoke once and check that exactly one record arrives, with every argument in LaunchTask's order and the same now.